The Chat class has local variable names that say almost nothing to a reader. There are two date formatters called simpleDateFormat and simpleDateFormat1. The per-message map is called mess, the resulting array is mes, and the label string is mDate, even though it often holds "YESTERDAY" or a full date and not a time. Anyone reading or reviewing the message-parsing loop or toString has to work out what each one means. I want these locals renamed to descriptive names, with behaviour exactly unchanged. This belongs to a wider naming cleanup across the app.

The constructor walks the raw message maps and turns each into a three-element String array of sender, text and a label. The label depends on the message date, which it compares with today and yesterday by matching both DAY_OF_YEAR and YEAR. For today the label is the time in "HH:mm" form. For yesterday it is the literal "YESTERDAY". Anything older gets "dd.MM.yyyy". The sender is meeterOne or meeterTwo, picked from the "isMeeterOne" entry. toString then loops over parsedMessages and prints the from and message fields. The logic is fine. The trouble is that the names hide what it does.

The worst of them are the two formatters. simpleDateFormat and simpleDateFormat1 differ only by a digit, so you have to read their patterns to know which one gives the time and which the date. I'll call them timeFormat and dateFormat, after what they produce. mDate is misleading because it is the text shown next to a message, which is a time, a word or a date. So timeLabel fits better than anything with "date" in it. mess becomes message, and the built array becomes parsedMessage so it matches the parsedMessages list it goes into. In toString the loop variable mess becomes message as well. That loop variable is local to the for statement and doesn't clash with the StringBuilder, which is called messages.

I thought about going further, for example pulling the label logic into a helper or making the formatters shared fields. That would change structure and, in the case of shared fields, thread-sharing of SimpleDateFormat, which is not something to slip into a rename. Keeping to renames of locals means the compiled behaviour is identical and review is easy. The unchecked cast, the Objects.requireNonNull calls and the comment about ClassCastException all stay as they are. The variable s for the isMeeterOne string also stays, because it is used once right next to where it is set.

Nothing outside the class can see these names, so no callers need to change. The sibling renames elsewhere, such as task1/task2 in HomeViewModel, SS_filter and not in MessagingService, and choosedDate in QuickInviteFragment, follow the same spirit but are independent. I just need to make sure every use of each old name inside this file is updated, so it still compiles.

A test should pin down that the output does not move. A message timestamped today gives an "HH:mm" label. One from yesterday gives "YESTERDAY". One from an earlier day gives "dd.MM.yyyy", including a same-day-of-year date in a previous year. The sender follows isMeeterOne, and toString's format is unchanged. Such a test passing before and after confirms the rename is purely cosmetic.